The missing-items report test doesn't behave like the app. After `loginFlow` signs the test user in, the later order and missing-item calls don't authenticate the way they do in the real app. The app keeps a JWT for the signed-in user and sends it on those calls, but the test never has one stored. The report checks therefore say nothing about the real rules: a report is refused before delivery, one report is accepted after delivery, and a second is refused. The test's signed-in user should hold a JWT as in the app, and it should be clear why each report call passes or fails.

Setup builds `AuthDependencies` and runs `auth.loginFlow("500000001", "secret123").single()` inside `runBlocking`. It then builds `MissingItemsRepositoryImpl` on `RemoteMissingItemsApiSourceImpl` with the shared Koin `client`. `aDeliveredOrderTakesOneMissingItemsReport` places an order and asserts that a report fails before delivery. It then sets status "D" through `server.setOrderStatus` and asserts one success followed by one failure. The pre-delivery assertion only checks `isFailure`, so it passes for any failure, including a missing token. That hides the real problem: the login flow here probably doesn't leave a JWT in `users`, while the app does.

I'll fix this in setup rather than inside the repository. Right after login, in the same `runBlocking`, I'll fetch the token with `auth.remoteLoginSource.getJwtToken2()` and save it with `users.saveJwtToken` as a `JwtTokenLocal`. That matches what the app keeps for a signed-in user. The DTO fields may be null. I'll require `accessToken`, since a missing one should fail setup loudly. For `expiresIn` I'll fall back to 3600, for `tokenType` to "bearer", and I'll stamp the current time. `refreshToken` goes in as it comes. The shared client then reads the token the same way the app's code does.

I'm still unsure what the backend does with each call, so I'll add some temporary diagnostics. I'll print the stored token before and after the pre-delivery call, and print that call's `runCatching` result instead of asserting on it. After delivery, I'll send one raw `client.post` to `/v2/auth/missing-item` with `expectSuccess = false` and the bearer header taken from `users.getJwtToken()`. I'll log its status and body to see the server's answer directly, outside the repository's error mapping. That needs the `expectSuccess` import, and the setup save needs the `JwtTokenLocal` import.

This is a debugging state, not the end state. The raw post may itself count as the one accepted report, which would break the following `submitMissingItems` success assertion. Once the status and body explain the behaviour, the raw post and the prints come out. The pre-delivery refusal assertion goes back in, and it should fail for the order's state, not for a missing token. The test should then pin down: refused before "D", accepted exactly once after, refused on the second try.